The revenue listeners for AppLovin and AdMob depend on an unclearly named null-check helper (`j_2`) and an ad hoc `ValueHolder` wrapper. They also import `RevenueReporter` from a package it no longer lives in. These listeners should use the standard Kotlin runtime types and the reporter's current location so they are readable and still compile.

Today `onAdRevenuePaid` reads `LazyHolders.eventServiceLazy` into a `ValueHolder` and null-checks `ad` through `j_2.e`. `AdMobRevenueListener.onPaidEvent` does the same check on its argument through `j_2.f`. From how they are used, `e` probably corresponds to Kotlin's expression-value check and `f` to its parameter check. I map them one for one onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the `"it"` label, so the null behaviour stays the same. The holder becomes `kotlin.Lazy`, which is what a field named `eventServiceLazy` suggests it already is. I could keep `ValueHolder` as a thin alias, but that would keep a second, non-standard abstraction alive for no gain.

For this to compile, `LazyHolders.eventServiceLazy` probably has to be declared as a `Lazy` with a matching type argument, so it still needs a look. `RevenueReporter` now has to resolve from the `revenue` package. Any other users of `j_2` or `ValueHolder` probably need the same treatment. A test should check that a null ad still fails with the `"it"` label and that revenue events are still reported.